The launcher reaches its startup helper through a pointless self-returning accessor, and the method that fetches the API domain and then opens Home is named like a plain getter. Callers should invoke the helper directly, under a name that says what happens.

LauncherActivity creates a LauncherHelper when no account number is stored and the device is connected, then calls getHelper().start(). getHelper() only returns this, so the indirection adds nothing. When the stored API domain is null or blank, the activity calls getHelper().getDomainId(). That method returns nothing; it calls fetchDomain(true), which per its comment stores the domain and then moves from the launcher to Home. A reader would expect a getter that returns an id, so the name misleads.

I will drop getHelper, call start() directly, and rename getDomainId to fetchDomainAndOpenHome. Both call sites keep their try/catch and the early return after the domain fetch, so behaviour stays the same. Other callers of getHelper or getDomainId probably exist and still need a search before removal. A test should check that a blank domain still triggers the fetch and the return.